The two delete choices in the notes list are swapped. "Delete" should remove the note from the cloud as well as the device, and "Delete here only" should remove only the local copy. Today each does the other's job, so users can lose cloud data they meant to keep, or keep data they meant to remove.

Both handlers in MarkFragment walk the checked items the same way. They subtract deleteCount from each index because the keys come in ascending order and every earlier removal shifts the later positions down. Apart from a log call in onDeleteConfirm, the only difference is the mode passed to adapter.deleteItem. Right now onDeleteLocalClick passes 1 and onDeleteConfirm passes 0. The comment on onDeleteConfirm even describes it as "mode 0 instead of 1". So the handler for deleting here only sends the cloud mode, and the confirm handler sends the local one.

The fix is to swap the two literals and correct that comment so it says which mode means what. I leave the index-shift logic alone. I still need to check inside deleteItem that mode 1 really does the cloud deletion, and that the dialog's positive button is wired to onDeleteConfirm and the neutral button to onDeleteLocalClick. The test probably expects that wiring.

The interesting case is a note that was never synced. "Delete" then has no cloud copy to remove, so the note should stay in the list and a libv_delete_failed toast should appear. "Delete here only" on the same note should still empty the list. The test should pin down both outcomes in that order.